On the ordering screens, pressing Back on the last fragment, with nothing left in the fragment stack, closes the activity at once. The shown fragment gets no chance to run its own finish handling. Back there should give the fragment that chance first. Separately, edit fields sitting in ripple containers need a way to react once the ripple animation has finished.

Today `onBackPressed` works in this order. If a fragment has registered `mOnBackPressedListener`, that listener gets the event. Otherwise `setLastShownFragment()` tries to pop back to an earlier fragment. When that returns false, the activity goes straight to `super.onBackPressed()`. A fragment that wants to wrap up, such as confirming or saving a half-filled document, only gets that chance by taking over every Back press through `mOnBackPressedListener`. That is heavier than needed, and it would also bypass the stacked-fragment step. So I am adding one narrow extra step. When nothing is left to pop and `mOnFinishListener` is set, I call its `onFinish()` instead of the platform back. The dedicated back listener still wins first, and with no finish listener the behaviour stays exactly as before. I still need to check where `mOnFinishListener` is assigned and cleared as fragments change, so a stale fragment is never asked to finish.

The second-step fragment now reacts when the ripple completes rather than when it starts. So I am adding an overload of `setEditField` that keeps the keyboard-on-click setup and also registers an `OnRippleCompleteListener`. The listener is only attached when the container really is a `RippleView`; for other views it is quietly ignored. Attaching it replaces any earlier complete listener on that view.

Tests should pin down four things:
- Back with an empty stack calls `onFinish` when a finish listener is set.
- Back falls through to the platform back when no finish listener is set.
- A registered back listener still takes precedence over both.
- The ripple listener fires only for `RippleView` containers.